The open-message popup button no longer builds against the rest of the client. Packet and NetworkManager now live in a single shared network package, and the game table's message panel and its display call go by different names. Tapping the button should still send its packet and open the message screen with the tapped record.

Today the button imports NetworkManager and Packet from app.ui.net and sends its packet through NetworkManager.getInstance(). It then takes screen.game.table.messagePopup, a CreditsScreen. It casts that panel's content to MessageScreen and posts a MessageUpdater for the record through com.badlogic.gdx.h.a.a, a call whose name is unclear. Finally it calls showPopup(). The other buttons I am touching are all moving to client.app.network, so this one should use the same package rather than keep a local copy.

On the table, the panel I need is noticePanel. Elsewhere, places that used show() or toggle() now call closeLater(), so I follow that convention here instead of keeping showPopup. That name reads oddly for opening a panel, so I still need to confirm it really displays it. I also need to check that noticePanel's content is still a MessageScreen, or the cast fails at tap time. A test should pin down that one tap sends the packet, queues the update with the right record, and leaves the panel visible.